The PIM helper code that adds talks to the calendar and speakers to the address book is hard to read and risky to maintain. It uses raw numbers where the JSR 75 API has named fields, attributes and open modes, and it has opaque variable names. The event builder also carries a leftover "2" suffix, and there are needless casts to MIDlet. I want this code and its callers to read plainly in terms of the PIM and lcdui constants. Every event and contact must still be built exactly as it is today, field for field.

The event builder `createEvent2` opens the event list with a local `mode = 2` and writes CLASS as 202 when the list supports it. `createContact` opens list 1 with mode 2. It takes six parameters named `s` through `s5` and indexes into fields 100, 103, 106, 109, 115, 116 and 118. The phone goes in with attribute 512, and the name goes into slot 0 or 1 of field 106. `dial` casts `ExpoMidlet.getInstance()` to `MIDlet` before calling `platformRequest`. None of this is wrong, but checking any line means looking up the JSR 75 constant tables, and a typo in a bare number would only show up on a device.

The cause is just missing names. Every literal except the ALARM value has a matching constant: `PIM.WRITE_ONLY` is 2 and `PIM.CONTACT_LIST` is 1. `Event.CLASS_PUBLIC` is 202. `Contact.ADDR`, `EMAIL`, `NAME`, `ORG`, `TEL`, `TITLE` and `URL` are 100, 103, 106, 109, 115, 116 and 118. `Contact.ATTR_WORK` is 512, and `NAME_FAMILY` and `NAME_GIVEN` are 0 and 1. Substituting them leaves the compiled values the same. I'll also give the parameters the meanings the caller already uses: name, email, category, phone, web and title. Category goes into ORG, so the code should make that mapping visible.

I won't restructure the logic, even though the two list references in `createContact` invite it. Array sizes and `isSupportedArrayElement` come from the opened `contactlist`. Field support is checked against `item.getPIMList()`. I keep that split and only rename `pimlist`/`pimlist1` to `contactlist`/`itemList`. Merging them would be a behaviour change that I can't verify on real handsets. Likewise, the ALARM value of 100 stays a literal, because it is a number of seconds, not a constant. The rest of the order, null checks and supported-field guards stay as they are. The `MIDlet` cast can go only if `getInstance()` already returns a `MIDlet` type; `ExitCommand` makes the same call with the same cast. I expect `getInstance()` already returns the `ExpoMidlet` subclass, and dropping the casts lets the import go too.

Edge cases stay where they are. The name is still written only into whichever slot `isSupportedArrayElement` confirms, family first, then given. The names and address arrays are still filled with empty strings before use. The address array is still added with every element empty. A list that returns no item or no owning list still makes either builder return null.

Other code has to follow. `RequestThread` calls `createEvent2` and must call `createEvent` instead. `ExitCommand` gets the same cast removal for `notifyDestroyed`. `MessageScreen` passes a bare 4 to `setAlignment`, which I'll spell as `Graphics.LEFT`. Further bare numbers elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that each field's value and attribute stay the same. A built event should carry CLASS `Event.CLASS_PUBLIC` and ALARM 100 where supported, and dates of zero or less should be skipped. A contact should carry the phone under `Contact.TEL` with `Contact.ATTR_WORK`, and category under `Contact.ORG`. Its name should land in `NAME_FAMILY`, or in `NAME_GIVEN` when the family slot is unsupported. Running this against a PIM stub with varied supported fields gives a comparison with the current output.